When an FTP share holds a symbolic link to a video, the listing shows the link under its target's name instead of its own. Opening it serves a stream only as long as the link itself, so playback is cut short. A file whose real name contains " -> " is also renamed. Links should list under their own names and play in full.

Today the LIST parser keeps the text after " -> " for every entry. A link therefore shows up under its target, and a plain file such as "Old -> New.srt" loses the front of its name. In the backend, the opened remote is sized from entry.size, the listed size. For a link that is the size of the link itself, roughly the length of the target path, not the file it points to. That size goes to both ftp.reader and OpenedRemote, so the served content length is wrong.

I'll have the parser cut at " -> " only when the type is "l", and keep the text before it. In the backend I'll ask the server with ftp.size(path), since SIZE follows the link, and fall back to entry.size if that call fails. Servers without SIZE then still work as they do now. The test should make a real symlink and a file named with an arrow, check both names in the listing, and check that the playback content length equals the target file's length.